The recommend list adapter forwards taps to its host through a callback whose method names don't match what they do. A tap on "see more groups" arrives as onRetry, a like arrives as onFollowChanged, and opening a group arrives as onEvtAction with an eventId argument. Anyone wiring or reading the handlers has to trace each one to learn what it really means, which makes misrouting easy. Each forwarded action should carry a name that says what the user did, with no change in behaviour.

Right now each adapter listener forwards to an unrelated-sounding callback method, and only when callback is non-null. onFollowGroup goes to onGroupAction. onOpenGroup takes a parameter named eventId and calls onEvtAction. onSeeMoreGroups calls onRetry, onSeeMoreClick calls onLoadMore, and onEventSelected calls onOrganizerAction. onMoreClick calls onRefresh, onOrganizerClick calls onEvtCommentAction, onFollowClick calls onGroupDetailAction, and onLikeClick calls onFollowChanged. The fragment's handlers show what these really do: they follow a group, open the organization profile, open the group list, edit favor labels, open an event detail, open a user's home page, follow an organizer, and set an event liked. The mapping itself is correct. Only the names mislead, so I'm renaming the interface methods, not rerouting anything. Adding comments next to the old names would leave the confusion at every call site.

Each adapter forward should point at the same handler as before, under its new name. The fragment's overrides get renamed to match, including the comments that mention onGroupAction and onOrganizerAction, and the like handler's parameters become eventId and liked. Generic names like onRefresh and onLoadMore could also collide with hooks in the list-fragment base class, so I still need to check that nothing else relied on those overrides. A test should fire each adapter event and assert that the matching renamed callback gets it with the same id, and that nothing happens when no callback is set.